Dividend records on the remaining/cash screen come through with an empty currency balance, fund code and TA confirmation serial, even though the server sends all three. Anything that shows or uses these values (for example, telling which fund a dividend belongs to, or matching a record to its confirmation) gets blanks. Dividend objects should carry these fields from the server response.

In Dividend.fromJson each field is copied only when the JSONObject has the matching key. The balance check looks for "balancecion", a misspelling, so the real "balancecoin" key never matches and setBalancecoin is never called. There is also no branch at all for "fundcode" or "taconfirmserial", so those values are dropped silently. I fix the key spelling and add the two missing has/get pairs beside their neighbours, keeping the same pattern as the rest of the method rather than bringing in a different mapping style for just these fields. The setters setFundcode and setTaconfirmserial, and their getters and backing fields, probably need to be added to the bean if they are not there yet.

A test should load a dividend list through RemainingActivity, take the first adapter item, and assert that getBalancecoin, getFundcode and getTaconfirmserial hold the server's values. It should also check an existing field like getBonustotalsum to confirm the rest of the parsing still works.